Loading a language file has two problems. If reading or parsing fails, the input stream is left open. Keys are also matched by where the language suffix appears anywhere in the key, not only at the end. A key that happens to contain that text in the middle, such as ".en" inside a longer name, is truncated wrongly or picked up for the wrong language. Loading should always release the file and should only accept keys that end with the current language's suffix.

Right now loadFromFile opens the stream inside the try and closes it only after props.load succeeds. If load throws, the catch logs the error and the stream is never closed. I want to declare the stream before the try and close it in a finally block. The close is null-guarded, since file.read itself may fail, and any close exception is swallowed so the existing log-only error behaviour stays intact. A try-with-resources would be cleaner, but the explicit finally keeps the current log-and-continue catch structure unchanged.

The key parsing uses key.indexOf(langPostfix). That finds the first occurrence anywhere, so "Menu.enter.en" would cut at ".en" inside "enter". It also accepts keys that merely contain the suffix. Checking endsWith and computing the cut as key length minus suffix length fixes both. The existing end > 1 guard still applies. A test should load a properties file with such embedded-suffix keys and keys for other languages. It should then assert the exact stored keys, and that a failing read still closes the stream.